The paycheck card in the pay-period plan reads "Payday today" and "$957.50 left". It should instead show the bills' total for the period ("Bills: $42.50") and what is left ("Left $957.50"), and mark the current period "(current)". That way a user sees at a glance how much of the paycheck the bills take.

Today the period row draws its card content from PeriodRowContent with kind 21. That card shows "Payday today" and a "$957.50 left" line. It gives no bills total and does not say which period is the current one. I want that row to use the BillScreens kind 21 card, which reads each bill due in the period as a charge due on that date. For that, DueBill has to be a BillRecord in its own right. It will extend BillRecord and pass the bill's id, name, amount, icon, cycle and category up, using the due date in place of the bill's own date. That seems better than writing a second summary card, because the existing card logic gets reused.

The test has to pin the new text: "Payday today (current)", "Bills: $42.50" and "Left $957.50". It also keeps "$21.25" (half a week's share) and "My pay". I probably still need to check that other screens treating DueBill as a bill don't pick up the period date by mistake.